In the Level94Fragment card-building loop, the layout parameters for each card are held in a variable named `layoutParams2`. The name says nothing about its purpose and makes the code harder to read. Rename it so it clearly describes the card's layout, with no change in behaviour.

Inside the loop that builds the cards, each card view gets a reveal manager with start value 1 and end value 1000. The code then creates a LayoutParams that matches the parent in both directions, with weight 1, equal margins on all sides and centre gravity. It sets that on the card, attaches the click listener, adds the card to `linearLayouts` and to `cards`. The local holding those params is called `layoutParams2`. The suffix suggests there is a sibling `layoutParams` somewhere earlier in the method, probably for the row layout, but the number says nothing about what this one is for.

I'll rename it to `cardParams`, which says what it configures. The other option is to inline the construction, but that doesn't work well because weight, margins and gravity are all set as separate statements. The variable is local and only used in this block, so nothing outside changes. I should check that `cardParams` doesn't collide with another name in scope. No test is needed beyond confirming the layout renders the same as before.